Date and datetime detection misjudges several ordinary values. A month/year value like "11/2020" is not recognised as a date. With the java checks under the "precise" priority, a datetime such as "2020年01月05日 10:20:30" is not confirmed as a datetime, while impossible dates such as "2020-13-45" or "2021-02-30" are accepted. Columns should be classified by whether every value is really a valid date or datetime.

The month/year alternative in the DateRegexUtils pattern is malformed. It is written as ALL_NUMBER followed by "({2}|{4})" instead of grouping two or four digits, so "11/2020" probably never matches. In the java path, separators are replaced one character at a time. As a result, "日 " becomes two dashes and the string no longer lines up with a single-dash format. DateTimeRegexUtils also keeps the space and colons in its formats ("yyyy-MM-dd HH:mm:ss") even though those characters have already been turned into dashes, so the literals cannot match. Parsing is lenient and only reads a leading match. That lets month 13, day 45 or 30 February roll over, and it ignores trailing text.

I will fix the regex grouping, collapse runs of separators into one dash, and write the datetime formats with dashes. I will parse non-leniently with a ParsePosition and accept only trailing dashes after the parsed part. Strict mode alone would still ignore trailing garbage.

The tests should pin three things. First, the proportions for the date and datetime columns, which gain "11/2020" and "2021/12/31 23:59" respectively, now count three matching values instead of two. Second, under "precise", a mixed-separator datetime column confirms as 500. Third, a column of impossible dates falls back to 300.